When a file is open for editing and the user leaves the screen and comes back (for example by switching apps), the editor reloads the file from disk and throws away any unsaved changes. Returning to the editor should keep what the user has typed.

Right now onStart calls loadFile every time the activity starts. It does this because onCreate has already built the views loadFile needs. onStart fires again whenever the activity comes back to the foreground, so in edit mode the EditText gets refilled from the file and the user's in-progress text is lost. In view mode reloading on every start is fine and probably useful, because it picks up changes made elsewhere. So I want to keep that behaviour and only stop the repeat reload while editing.

I'll add a fileLoaded field. onStart will call loadFile when not editing, or when editing and nothing has loaded yet, and set the field first. I'm not moving the call into onCreate, because the existing comment relies on the views being ready by onStart. I still need to check how editing is toggled and whether an activity that is recreated (for example on rotation) gets its editor text back some other way. A test should type text while editing, stop and restart the activity, and check the text is still there. It should also check that view mode still reloads on restart.